Screens that watch the signed-in user don't refresh when the user's data is reloaded. UserUIModel fields are plain public fields, so copying fresh data into it raises no change events. Only login toggles call a blanket notifyChange. Screens listen for specific binding ids (for example the balance id, 4), so balance, points, sign state and VIP expiry go stale. Copied user data should announce each watched property.

Today cloneDataFromUser writes straight into UserUIModel's public fields: id, balance, is_verify_realname, vip_expir, point, is_sign, customer_service and the rest. None of those writes notify anything. The listening screens key on fixed BR literals, so they never see these updates. The model is being reworked so each watched property is private, under the name the screens expect (authStatus, vipExpireTime, score, adConfig). Each setter announces its own BR id. Because this converter is Kotlin, assigning to those names goes through the Java setters. So I only need to point each assignment at the new name, not add explicit notify calls here. The mapping is point to score, is_sign to adConfig, is_verify_realname to authStatus, vip_expir to vipExpireTime. Fields that stay public, like realname, idcard, siderbar_ads and passwd_im, remain plain writes. storedValue is still set later on the main thread.

Other readers of the old names must move too. UserinfoActivity's verify text, MonthCardActivity's VIP check and UserViewModel's getters need updating. Any remaining callers of the dropped aliases (getUid, getPhone, isLoggedIn, getLogined) still need a look. A test should attach a property-change callback, run cloneDataFromUser, and check that each value lands under its new name. It should also check that the callback receives the matching ids, such as BR.balance and BR.score.